In the mix preview dialog, the play button can be tapped while the players are still preparing, and starting a player that is still preparing is an error. Separately, if a source file cannot be opened, the dialog stays open with nothing playable and no explanation. Play should become usable only once playback is ready, and when a file cannot be opened the user should be told which files and the dialog should close.

The dialog's setup wires the play button to MixPlayerButtonListener right away. The players prepare asynchronously, though, and MixPlayerPreparedListener only enables the seek bar once the first player is ready. A tap before that point starts an unprepared player. My fix is to disable playButton at setup and enable it in the prepared listener next to the seek bar. That is better than checking a readiness flag in the click listener, because the user can see that the button is inactive. When data source setup fails, the catch for IOException only prints the stack trace. Because the exception on the first source also skips the second player's setup, the dialog is left half-built. I will show a short toast using the unable_open_file string with both album names, then dismiss.
The dismiss is posted through playButton so it runs after setup finishes rather than inside it. I am probably doing the same in SinglePlayerDialog's catch, for consistency. Tests should check that playback still starts both players once prepared. They should also check that pressing play after the leading track ends restarts the second player from position 0.